When the leaderboard tab fails to load, for example because there is no contest, it shows the error state with a "Try again" control. Pressing that control does nothing, so the user is stuck on the error until they leave the tab and come back. Pressing "Try again" should load the leaderboard again and show it once the data is available.

In LeaderboardTab, StateContent takes the state, a retry callback, and the content lambda. The retry callback is an empty lambda, so the error screen's "Try again" is wired to nothing. The tab already reloads through LeaderboardLoadCoroutine. It calls it with isSilent = true when missionViewModel.events fires, so a claimed reward refreshes the board quietly. LeaderboardLoadCoroutine is a suspend call, and the retry callback is a plain click handler, so I need a coroutine scope that is tied to the composable. rememberCoroutineScope fits, and the retry can launch the same load in it. I pass isSilent = false here. The user asked for the retry, so the loading state should show rather than the error screen sitting there silently, unlike the background refresh after a claim.

I'm not adding a separate retry path to the view model. Reusing LeaderboardLoadCoroutine keeps initial load, silent refresh and retry on one code path. A test should empty the contests list so the first load shows "contest.not_found", then restore the data, click "Try again", and check that the prize text appears.